The drag sources in AppsAndWidgets are tagged with bare integers (1 for widgets, 0 for apps). The receiving bars (dock, navi bar, pip window) must match the same magic numbers. That makes the code easy to get out of sync and hard to read. The sender and the receivers should share one set of meaningful names for these values.

When a drag starts, AppsAndWidgets writes the "drag_source" extra as a literal. It uses 1 for a widget dragged by class name and 0 for an app dragged by component. DockBar, NaviBar and PipWindowFragment read that extra and branch on the same literals. They also assign their own container numbers with literals, such as 3 for the dock and 6 in the pip window. Nothing ties the two ends together, so anyone changing one value has to hunt down every copy.

I'm defining named constants on DragHelper and using them on both sides. This keeps one source of truth that already lives with the cell/drag code, instead of a constant per fragment. The receivers import DragHelper and swap their when branches and dragSources lists over too. The values must stay numerically identical, so saved records and the accept/reject behaviour don't shift. A test should check that a widget drag is still accepted by the dock and pip bar, and an app drag by the dock and navi bar.